The lambda classes that build the player view, switch the chat model and update an integer state still refer to Kotlin and Compose runtime types through short, unclear names like tt.l_2, ut.n_2, c2.t1_2 and et.i0_2. This makes the code hard to read and to keep in step with the libraries. They should use the real Kotlin function, intrinsics, Unit and Compose state types, with behaviour unchanged.

PlayerViewFactory is a single-argument callback keyed by kind. Kind 0 casts the target to ChatFragment and switches the model on its view model. Kind 1 builds a PlayerView for an ExoPlayer. The default kind stores an Integer into an int state. All of it is written against tt.l_2 with method b, ut.n_2.e for the null check, c2.t1_2.g for the state write and et.i0_2.a as the returned unit. These names give no hint of what they are. From how they are used, they probably map to Function1.invoke, Intrinsics.checkNotNullParameter, MutableIntState.setIntValue and Unit.INSTANCE. I'll switch to those names and change nothing in the branch logic or casts.

I'm not adding wrappers or aliases, because callers that invoke these objects as Function1 have to see the real interface. BillingRestoreHandler, AvgResultCallback2 and TextInputLambda get the same renaming. Any caller that still calls b on these objects needs a look, because b no longer exists once the method is invoke. A test should check three things: kind 1 returns a PlayerView bound to the given player; the default kind sets the int state and returns Unit.INSTANCE; and a null argument to kinds 0 and 1 still fails the parameter check.